On the virtual-account deposit registration screen, two things go wrong. First, when the stored per-bank URL list has an empty slot (for example one bank has no URL but a later one does), the URLs get matched to the wrong banks, because the empty entry is dropped and the rest shift down. Second, after a user selects the bank whose branch hides ATM steps 4 and 5 and shows the extra lines, picking another bank on the same screen keeps that stale layout. Each bank should get its own URL and the correct instruction steps no matter what was selected before.

Right now the code splits the third field of the stored data on ";" and passes the result through Var.arrayFilter, the same way it does for banks and accounts. For banks and accounts that is fine, since they are paired by position and an empty entry is meaningless. For URLs, though, position is the only thing tying a URL to its bank. The comment says URLs are optional per entry. So if arrayFilter drops empty strings, which the pairing logic suggests it probably does, a blank URL slot pulls every later URL one bank earlier. Then the check `dataUrl.length > i` assigns the wrong domain, or a domain that belongs to no bank.

The fix I want is to stop filtering the URL array so indices stay aligned with the bank and account arrays. That means an empty string can now appear at a valid index, so the replacement condition also has to require `!dataUrl[i].isEmpty()`. Otherwise an empty slot would overwrite the keyword-derived domainBank with nothing. I keep arrayFilter on banks and accounts, because changing their pairing is out of scope. One edge case: String.split drops trailing empty strings, so trailing blank slots just make the array shorter, and the length check already covers that. Leading and middle blanks are now preserved, which is the point.

The second problem is view state. One bank branch hides line_instruction_va_atm_4 and line_instruction_va_atm_5, and further down it shows the step 6 and 7 lines for the ib and mb sections. The existing comment admits the other branches never undo this. So a later selection on the same screen inherits the hidden steps and extra lines. I could add explicit visibility calls to every branch, but that is repetitive and easy to forget when adding a bank. A single reset right before the if/else chain is simpler: show atm_4 and atm_5, and hide ib_6, ib_7, mb_6 and mb_7. The special branch then applies its own changes on top. I'll update the comment in that branch so it says the state is reset rather than kept.

I should check that those six view IDs exist inside subInstruction_atm for every layout used here, since findViewById returning null would crash. The name `subInstruction_atm` for the container also holding ib and mb lines is a bit unclear, but the existing code already looks them up there.

For tests, I want to cover URL data with an empty middle slot and assert each bank keeps its own URL or its keyword domain. I also want an instruction test that selects the special bank, then another bank, and asserts atm_4 and atm_5 are visible and the ib and mb step 6 and 7 lines are gone.